Several activities still cast every findViewById result by hand, for example in the drawing screen's onCreate, its colour-swatch dialog and its stroke-width dialog, and in the collage and photo-text screens. Those casts are redundant and noisy: IDE and lint flag them, and the long swatch blocks are hard to read. The wanted outcome is view lookups without the explicit casts, with each result going straight into its typed field or local. Nothing the user sees should change. Every screen, dialog, listener and default value should work exactly as it does now.

Right now every view lookup in this activity is written as an explicit cast around findViewById. In onCreate the toolbar, parent layout, colour and width MaterialButtons and the tools LinearLayout are all cast. The colour dialog casts twenty LinearLayout swatches, from ll_black through ll_blue_grey. The stroke dialog casts a SeekBar and a TextView. The other activities in the change follow the same pattern: the collage editors cast the collage slot ViewGroups and the photo-text dialog casts its seek bar, indicators, input layout and edit text.

These casts add nothing. findViewById is declared generic, returning a type parameter bounded by View, on both Activity and View in the SDK level this project targets. Java infers that type from the variable or field being assigned, so the cast only repeats information the declaration already gives. That inference depends on compileSdk being at least 26, and I believe the project is already there, but I'll confirm it in the build config. HostActivity probably extends AppCompatActivity, whose findViewById is also generic. That is worth a quick check too, because these calls resolve through it.

I'm choosing a purely mechanical cleanup over moving to view binding or a binding library, even though the repeated lookups invite one. Binding would touch layouts, build setup and every field declaration, which turns a no-op tidy-up into a real refactor with real risk. Removing the casts keeps each statement's meaning the same and keeps the change easy to review. I'm also leaving the verbose declarations of the twenty swatches and their per-colour listeners, such as BlackColorListener, as they are. Collapsing them is a separate decision.

One edge case: inference only works when the result lands in a typed target. Any place where findViewById is called inline, chained straight into a method call or passed as an argument to an overloaded method, still needs its cast, or it won't compile or will pick the wrong overload. Every spot I'm touching here assigns to a declared field or local, so the cast can go. I'll keep that rule in mind for the other files still to be swept. Runtime behaviour on a type mismatch also stays the same. The compiler still emits a checkcast at the assignment, so a layout whose id points to the wrong widget class still fails with a ClassCastException at the same line. The comments around the stroke dialog and the collage slots stay accurate: strokeWidth is shown before the listener is attached, and slots beyond viewCount stay null.

Beyond this activity, the same sweep goes through PhotoTextParentActivity, CollageEditActivity, PhotoCollageEditActivity and the other files that use the pattern, so the codebase ends up consistent. Once nothing needs them, imports used only by the removed casts may become unused, though in these files the types are still used in declarations, so they probably stay.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Behaviour should be unchanged. A UI smoke test that opens the drawing screen, taps the colour button and picks a swatch, then opens the width dialog, should confirm that the views are found, the listeners are wired and the width text starts at the current strokeWidth. A similar pass over the collage editors with different viewCount values would cover slot wiring.